The argument checks in the ad session context factories call a helper whose name, `a`, says nothing, so readers cannot tell what is being validated. The same single-letter helpers are used across the SDK's public entry points. Each check should carry a name that states its intent, such as a null check, so the validation logic can be read and maintained without tracing into the helper.

In `createHtmlAdSessionContext` and `createNativeAdSessionContext`, every required argument (partner, webView, omidJsScriptContent, verificationScriptResources) goes through `Preconditions.a(value, message)`. The behaviour is a null check, but the name hides that. It also hides the fact that the helper is overloaded: elsewhere `Preconditions.a` takes an `InternalAdSession` and checks that the session has not ended, and `Preconditions.b` checks that a session is active. I'm giving the helpers descriptive names, so these calls become `checkNotNull`. Every other caller moves at the same time: `AdSession`, `AdEvents`, `MediaEvents`, `VastProperties`, `InternalAdSessionConfiguration` and `VerificationScriptResource`. A partial rename would leave some call sites on names that no longer exist.

I'm not changing behaviour. The `(Object)` cast on `omidJsScriptContent` stays. It probably selects the overload that does not also reject empty strings, because `VerificationScriptResource` routes its string arguments to a separate `checkNotEmpty`. I need to confirm that mapping in `Preconditions` before renaming, so the content string still only has to be non-null. The private `a(customReferenceData)` check in this class is left alone for now. Tests should assert that a null partner, webView, script content or resource list still throws, and that an empty script string is still accepted.